In the orders list, an "Active" order shows an enabled confirm button, but tapping it on a freshly bound row does nothing. It only works when the row happens to be a recycled holder that already had a listener. Tapping confirm on an Active order should reliably start the confirm flow for that order.

In `onBindViewHolder` the "Active" branch sets the confirm text and colour and enables `confirmOrderTV`, but it never gives it a click listener. The only `onClickConfirmOrder` hookup is in a later status branch. So a new holder bound to an Active order has a live-looking button with no action. A recycled holder may still carry the listener from that other branch, which makes the behaviour depend on scroll history. The fix is to attach the listener in the Active branch as well, calling `listenter.onClickConfirmOrder(listOfOrders.get(holder.adapterPosition))`. Reading `adapterPosition` at click time, as the existing branch does, means the listener names whichever order the holder shows when tapped.

The comment about the listener also needs updating to say that it is attached in both branches. Holders rebound to Cancelled, Confirmed or Delivered still keep a stale listener, and that probably deserves a separate look. A test should bind an Active order on a fresh list, tap its confirm button, and check that `onClickConfirmOrder` receives that order.